In the news detail pager, swiping to another article leaves the screen in a stale state. The comment-count badge still shows the previous article's number until the activity is resumed. Any details derived from the loaded article can also reflect whichever page finished loading last rather than the page being viewed. If an article has no comments, the badge keeps the old number instead of disappearing. The badge and article state should always match the page on screen, update on every page switch, and hide when the count is zero.

Today every TextDetailView page is loaded with the same shared `listener`, both for the initial page in onCreate and in switchNews. That listener doesn't know which page the callback belongs to. So a slow load for a page the user has already swiped away from can still feed its NewsDetailBean into the activity's single `bean` field and overwrite the current article's data. The comment count is fetched only in onResume, using `currentId` at that moment. A swipe changes `currentId` but never triggers a new fetch. The handler also does nothing when the count is zero, so an old number stays on the badge.

My plan is to wrap the shared listener in a per-position one. Each wrapper remembers its position. It caches the bean in a SparseArray keyed by position, but only when `getColumn_name()` is non-empty, which I take as a sign of a real loaded result. It forwards to `listener` only if that position still equals `currentIndex`. switchNews then restores `bean` from the cache straight away, so the activity has the right article before the reload returns, and calls the count refresh. I'd rather keep the existing listener body and gate it than rewrite it, because whatever it does to the UI stays in one place. This assumes `currentIndex` is updated before switchNews runs; the page-change handler still needs a look to confirm that.

I'll pull the count request out of onResume into a method that both onResume and switchNews call. The count request has the same race as page loads: a response for an earlier article can arrive after the user moves on. So the method captures `currentId` in a final local, and the handler applies the result only if it still equals `currentId`. When the count is not above zero, the badge is set to GONE, with a null check on the view. The onResume comment needs its wording changed to say a zero count now hides the badge.

Tests should pin down several cases. Swiping from an article with comments to one without hides the badge. A delayed count response for an earlier page does not change the badge. A late page-load callback from a non-current page does not reach `listener`. Returning to an already-loaded page restores its cached bean at once. A bean with an empty column name is not cached.